Three small bugs in the share-to-friend search screen. Jumping to the same index letter twice, or to a letter whose first contact is the very first list entry, leaves that entry without its highlight. In enterType 3, picking two friends who share an avatar shows only one entry in the bottom strip. Tapping the search bar's delete or cancel button before any search is submitted does nothing, so the typed text stays. The highlight should follow the latest jump, every pick should appear in the strip, and both buttons should always clear the input.

In the index-jump handler, the matching bean's isCurrentIndex is set to true first, and then allFriends[oldSelectIndex] is set to false. When the bean is the entry at oldSelectIndex, the clear overwrites the new highlight. That happens when the user jumps to the same letter again. It also happens on the first jump to an entry at position 0, because oldSelectIndex starts at 0. The fix is to clear the old entry first and then mark the new one. That keeps the single oldSelectIndex bookkeeping and needs no extra identity check. A test should jump to one letter twice and check that the entry stays highlighted. It should also check the first jump to a letter whose entry is at index 0.

For enterType 3, the selection path adds bean.avatar only when bottomSelectPersonSet does not already contain it, so two friends with the same avatar collapse into one strip item. I want one entry per pick, so I drop the contains guard and add the avatar on every pick. This only helps if the collection keeps duplicates. Despite its name it is probably a list, but I still need to check its declared type. Deselection removes one matching avatar, which fits one entry per pick. I should confirm the strip adapter handles repeated URLs.

For the delete and cancel buttons, the list reset runs only when searchTextValue is non-blank. That value is set only on the search action, so text typed but never submitted survives the tap. I keep cancelSearchEvent for submitted queries and otherwise clear the input with setText(""). I should check whether clearing the text fires a watcher that does extra work.